The logs list fragment, and several sibling fragments, have lifecycle overrides and helper calls with short, unclear names (N, U, A, m(), j(), o0(), SwipeRefreshLayout.h_2). These do not line up with the standard AndroidX Fragment and SwipeRefreshLayout API, so the screen cannot be relied on to build or to be driven by the framework. The view must still inflate, state must still be saved and restored, and tapping a day must still open the day screen. The fragment should use the normal Fragment API names so the code compiles and maintainers can read it.

Today `LogsFragment` builds its view in a method called `N`. It fetches a context with `m()` and the host activity with `j()`. It opens `LogsDayActivity` with `o0(intent)`, saves state in `U(Bundle)`, and implements `SwipeRefreshLayout.h_2` with an empty `A()`. The meaning is clear from how each one is used. `N` takes an inflater, container and bundle and returns a View. `U` writes to `outState`. `j()` is cast to `DutyStatusActivity`. `o0` is given an Intent. These are plainly meant to be `onCreateView`, `onSaveInstanceState`, `getActivity`, `startActivity`, `onRefresh` and `OnRefreshListener`. Against the real AndroidX classes, those short names probably override nothing and resolve to nothing, so either the build fails or the framework never calls them.

I will rename each one to its standard API name. I will not add alias methods to `BaseLogsFragment` that forward the short names to the real ones. That would keep the unclear names alive and spread the problem further. The `@Override` annotations already on these methods then do useful work, because the compiler confirms that each one really overrides the framework method. I keep the existing split between the two accessors. Calls that used `m()` become `getContext()`, covering the layout manager, the `DriverSessionPrefs` lookups and the adapter. Calls that used `j()` become `getActivity()`, covering the progress show/hide cast and the Intent source. Behaviour then stays as close as possible to what each call site meant.

The comments also need updating. Two of them explain the code by naming the old methods. One says restored state always has all three keys "because U always writes all three". Another says the progress is "shown in N". Both should name `onSaveInstanceState` and `onCreateView`, or they will point at methods that no longer exist. The same renaming is needed in `DayLogsFragment`, `LogsDayFragment` and `InspectionModeFragment`. There, `o_2` becomes `Fragment`, `k_2` becomes `DefaultItemAnimator`, and `G`/`F` become `getString`. A few imports in those files also move to `DateUtils` and `HardwareStrategySelector`. The remaining changed files still need a look for the same pattern.

One edge case is that `getContext()` is called inside `doInBackground` for the account and user IDs. If the fragment detaches before the task runs, that call can return null. Renaming does not change this, but I want to note it rather than hide it. The restore path also depends on `onSaveInstanceState` now really being called. Before, if `U` was never invoked, "events" would never be present and the database query would run every time.

A test should confirm four things. First, creating the fragment inflates the list layout and calls `showProgress` on the host activity, and the background task finishing sets a `LogDaysAdapter` and calls `hideProgress`. Second, saving state writes "events", "violationsDay" and "hosRule", and recreating from that bundle skips the query. Third, a day click starts `LogsDayActivity` with the `param_logDay` and `param_listViolationsDay` extras. Fourth, the swipe container is registered with the fragment as its listener but stays disabled.